ConnectedComputer lives under the devicemodule package, but it is used across the app and its tests, not just device code. Move it to the top-level com.melnevel.globalapp package, next to SignedInRider and MelnevelApp. Every user then imports it from one shared place.

This service file currently imports ConnectedComputer from com.melnevel.globalapp.devicemodule. Several other files refer to it the same way, including the blemap code, data_management, other service classes and some tests. The class is probably going to sit in com.melnevel.globalapp itself, so every reference has to follow it. That only works if all callers are updated together. A single stale import of the old path will break compilation.

I could leave a typealias at the old location to ease the move. I'd rather have one canonical path, since the number of callers is small and known. I'm only changing the import line here, and I'm not reordering the rest of the import block. Compilation of all the modules and test sources is the real check. Any existing tests that use ConnectedComputer should pass unchanged. I still need to search the project for remaining references to the devicemodule path, including in non-Kotlin resources.